On the online ad test pages, picking a placement from a row only opens its place page on the config page, because only that page handles the action itself. Every online placement page should open the picked placement's page the same way, without each subclass having to repeat it.

Right now BaseOnlinePlcFragment declares onPlcItemAction as an open method with an empty body. OnlinePlcCfgFragment overrides it: for action 2 it opens OnlinePlcDebugFragment.create with the row's plcViewData. Any other subclass that does not override it silently ignores the pick. I want the base class to own this, just as BaseIntegrateStatusFragment owns its row handling for action 4. So I am moving that body into the base method and making it non-open. Keeping it open with a default body would still let a subclass override it and drift away from the shared behaviour.

Once the method is final, the override in OnlinePlcCfgFragment has to go, or the code will not compile. The base class now needs to import OnlinePlcDebugFragment. I am also removing open from onFoldItemAction in BaseIntegrateStatusFragment, and I should check that no subclass overrides either method. A foldItem that is null passes null plcViewData to create, just as before. A test should check that action 2 opens the debug page and that other actions do nothing.